OrientationMonitor exposes its orientation stream through single-letter names such as u.o.c, u.o.a.f() and u.a, which are hard to read and out of step with the rest of the data layer. It should use the standard RxJava subject and Observable types. Subscribers should still see distinct orientation values on the main thread, with the same behaviour as now.

Right now orientationSubject is a u.o.c<Integer, Integer> built by u.o.a.f(). observeOrientation() returns u.a<Integer> through the chain c(), then a(u.g.c.a.a()), then b(). Other holders (Property, SubjectHolder, BusyMonitor, BaseService, MainThreadSubject) are moving to rx.subjects and rx.Observable in the same pass, and there the names line up as a.f() to BehaviorSubject.create(), b.f() to PublishSubject.create(), a(u.g.c.a.a()) to observeOn(AndroidSchedulers.mainThread()) and b() to asObservable(). I keep that mapping. c() is probably distinctUntilChanged(), so the chain becomes distinctUntilChanged, then observeOn main thread, then asObservable.

I keep a BehaviorSubject so that a late subscriber still gets the latest orientation. Dedup runs before observeOn, which leaves the current order as it is. Callers of observeOrientation() will probably need their types updated from u.a to Observable. A test should check that repeated equal values emit once, and that a new subscriber gets the last value.